The activity list view decides how to build the click URL and which log label to report by comparing its type field against the bare literal 1. The meaning of that number is only implied by the Chinese label "惊喜-真有钱". Other code already has a named constant for this activity type, so the list view should refer to that shared name instead. That way the two places cannot drift apart and the branch reads clearly. Click behaviour and reported labels must stay exactly as they are.

In onItemClick, ActivityListView checks `type == 1` twice. The first check picks the URL. For type 1 it uses the entity's URL unchanged. For any other type it cuts the last five characters, appends ",00000590521.html", and adds the user's mobile as parameter a. The second check picks the report label passed to LogReportManager.reportLog: "惊喜-真有钱" for type 1 and "惊喜-真好玩" otherwise. The literal 1 is the only link between this view and whatever sets type. So it means the same thing as WebViewActivity's TYPE_ACTIVITY_ZYQ, but nothing in the code says so.

I'll import WebViewActivity and compare against WebViewActivity.TYPE_ACTIVITY_ZYQ in both places. I'm referencing the existing constant rather than declaring a new one here, because a second constant would bring back the same drift risk. I still need to check that TYPE_ACTIVITY_ZYQ really equals 1. If it doesn't, this change is a behaviour change rather than a rename. I also need to check that it is a public static int, so it is accessible and the `==` comparison keeps working. The comment describing the else branch mentions "type other than 1", so I'll reword it to name the constant. Its notes stay accurate: the URL must have at least five characters, and getUserEntity(true) must return an entity.

Nothing else in the method changes. Empty-URL handling, the toast, and the intent launch stay the same. A test should check both cases. With type equal to TYPE_ACTIVITY_ZYQ, the raw URL is used and the "真有钱" label is reported. With any other type, the URL is rewritten with ",00000590521.html?a=<mobile>" and the "真好玩" label is reported.